The camera fragment has small readability problems. One listener method in an anonymous class is followed by a stray semicolon. A byte array in the upload path is held in a temporary variable that is used only once. `java.util.Calendar` is written out in full in two places. In `startVideoCapture`, a local `Date` named `currentDate` hides the field of the same name. The code should read cleanly while capture, upload and timestamps behave exactly as they do now.

This is a tidy-up with no change in behaviour. The touch listener's method body ends in `};`. The extra semicolon is an empty member declaration, so it compiles but looks like a mistake. In the upload method, `baos.toByteArray()` goes into `s` and is then passed straight to `fileRef.putBytes`, so I can inline the call. `initTime` and `startVideoCapture` both write `java.util.Calendar` in full. I want to use the short `Calendar` name, but first I have to check that the name resolves to `java.util.Calendar` in this file. That means confirming there is a matching import and no `android.icu.util.Calendar` import, because a different `Calendar` would silently change which class is used.

In `startVideoCapture` there is a local `Date currentDate`. It only feeds `cal.setTime`, and it shadows the fragment's `currentDate` field, which elsewhere holds the formatted date string. Passing `new Date()` directly removes the shadowing and matches `initTime`. `currentTime` still comes from `cal.getTimeInMillis()`, and the field `currentDate` is not touched here either before or after the change. The JPEG quality of 47, the storage path and the guard on `isCapturingVideo` all stay the same. No new test is needed. Existing checks should still show that uploads send the same compressed bytes and that recording files are named from `currentTime`.